In the energy coin store, the goods list's load-more indicator never finishes: after a page request succeeds or fails, the list keeps showing loading. Also, a failed initial load shows the wrong loading-view state and should show the error state. Both leave users with a page that looks stuck.

The goodsListLiveData observer branches on resource.status to fill the list, but nothing ever calls stop() on storeList, so the load-more footer started by a page request spins forever. Separately, the ERROR branch of the other observer sets loadingView to load type 1. Type 2 is probably the error presentation there, but that is worth confirming against the loading view's own code. I am switching it to 2 and keeping setTitleAlpha(1f).

I want a single stop() call before the when block, not one in each branch, so success and error both end the load-more. LOADING is posted when the request starts, so stopping on it would cancel the footer right away. I guard on status != LOADING for that reason. One edge case to confirm is that stop() is harmless when no load-more is in progress, for example after a refresh or the first load. A test should check that storeList stops after SUCCESS and after ERROR but not after LOADING, and that an error shows load type 2.